The newbie take-single dialog crashes or loses its layout when the system recreates it, for example after rotation or after the process is killed in the background. Android needs a no-argument way to rebuild fragments, and this dialog can only be built from a config string. The dialog should survive recreation and keep the same top and last margins.

Right now NewbieTakeSingleDialogFragment has only a constructor that takes marriageConfig, a comma-separated string it parses into topMargin and lastMargin. When the FragmentManager restores the dialog after a configuration change or process death, it creates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws. Even with a constructor, the margins would come back as zero, because they only ever come from that string. I'm adding an empty public constructor and saving both ints in onSaveInstanceState under two string keys, then reading them back in onCreate when savedInstanceState is non-null. The current field values are the defaults, so a missing key changes nothing.

Moving the config into arguments via setArguments would be the more idiomatic route. But it means touching every caller of the string constructor, so I'm keeping that constructor as is. spacing isn't saved. I'd need to check whether it is derived elsewhere, probably from resources. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that it doesn't crash and that topMargin and lastMargin still match the parsed config.